RemoteTransactionCurrentImpl keeps the result code of each delegated dcur call in a single instance field that every method writes to. When two threads use the same instance at once, for example one calling commit while another calls get_status, one call's result can be overwritten before it is checked. A caller may then get the wrong exception, or none, for its own operation. Each operation should decide its outcome only from the result of its own call. The existing error-code-to-exception mapping and the observable behaviour for a single caller must stay the same.

Today the class has a private field `error` of type ATMIerrors, and its own doc comment says it holds the result of the most recent delegated call, is shared across methods, and gets overwritten by concurrent callers on one instance. Every public operation does the same thing: check `is_valid`, maybe allocate a holder, assign `dcur.something(...)` to `error`, then branch on `error.value()`. That covers begin, commit, get_control, get_status, get_transaction_name, the disassociation path that suspends, resume, rollback, rollback_only and suspend. Code 4 is the usual "no transaction" value. It becomes NoTransaction, a null control, or a null name, depending on the method, and resume has its own handling for 14, 9 and 23.

The cause is simple. Between the assignment and the reads of `error.value()`, another thread on the same instance can store its own result in the field. The checks then look at someone else's status. That can throw NoTransaction from a commit that succeeded, return a control after a failed suspend, or hide a real failure. Nothing else in these methods reads the field outside that assign-then-check window, so the value never needs to outlive one call.

The fix is to drop the field and declare a local `ATMIerrors error` in each method where the result comes back. Locals are confined to the thread, so the race goes away with no locking. I also considered synchronizing the methods. That would serialize every remote transaction call on the instance, including blocking ones like commit, just to protect a temporary. Synchronizing still leaves the design odd, and it hurts throughput for no benefit. A ThreadLocal would be just as wrong a fit, because the value's lifetime is a single method body.

Keeping the name `error` in each method means the branching stays exactly as it is. Every mapping stays the same: code 4 to NoTransaction or null, the resume codes, INTERNAL with VMCID.gen(1113) in get_status. One detail: in the disassociation path the suspend sits inside a nested block, so the local belongs in that block. No method declares another variable called `error`, so there is no shadowing conflict. I need to check the rest of the class, and any subclasses, for remaining references to the field. A method I am not editing that reads `error` would stop compiling, though no subclass can read it because the field is private. That is useful, because it forces me to look at it. The other instance state, `is_valid` and the stored timeout, is not part of this. Whether the timeout setter has its own concurrency concerns needs a separate look.

Fields such as `is_valid` and the timeout are still shared. I am not claiming the class is fully thread-safe, only that the result of each delegated call no longer leaks between threads.

A test should pin down that each operation's outcome depends only on its own result. Use a fake delegate where one thread's call returns 4 and another thread's call returns 0. Force them to interleave, for instance by holding one thread inside the delegate on a latch until the other has returned. Then check that each caller gets its own expected result: NoTransaction or a null return for the code-4 caller, normal completion for the other. Single-threaded tests for each mapping, including the resume codes and get_status turning any nonzero value into INTERNAL, should keep passing with no changes.